The static observer registry in AudioDeviceCompatibility is not safe when observers are added or removed on one thread while another thread, such as a native callback, is iterating to notify them. That can throw or corrupt the set. Registration and notification should work concurrently without crashes, and the set semantics should stay the same.

Today sCompatibilityObservers is a plain HashSet. addObserver and probably a matching remove mutate it, and notification code iterates it, likely from native callbacks marked @CalledByNative on an audio thread. A HashSet is not thread-safe, and its iterator is fail-fast, so a concurrent add or remove during notification can throw ConcurrentModificationException or leave the set inconsistent. An observer that removes itself from inside its own callback would hit the same exception even on a single thread.

I'll swap the backing collection for a CopyOnWriteArraySet rather than wrap it in Collections.synchronizedSet. A synchronized set would still need manual locking around every iteration. Copy-on-write gives snapshot iteration with no locks, and that suits a small set that is read far more often than it is changed. It is still a Set, so duplicates still collapse to one entry. Notification order becomes insertion order, but the doc comment keeps calling it unspecified, and I only generalize its wording from HashSet to Set. The HashSet import is dropped and the new one is added. A test should add and remove observers while notifying from another thread, and remove an observer inside its own callback, and assert that nothing throws and that duplicates are still ignored.